Calling getParamDualFilialAndEmpresa with ETpParametro.EMPRESA returns the branch value instead of the company value, so callers asking for a company-level setting get the branch's setting or an empty string. EMPRESA should return the company's parameter value, while FILIAL and AMBOS behave as they do now.

Today the method maps AMBOS to FILIAL and otherwise keeps the requested level in nivel. It then always calls getParamFilialRetornoEmpty, whatever nivel is, so nivel is never used to pick the lookup. Only AMBOS, when the branch value is null or empty, goes on to the company fallback. EMPRESA therefore quietly becomes a branch lookup. The comment even says this, describing every non-AMBOS type as returning the branch value.

The smallest fix is to select the lookup from nivel: getParamEmpresa(cdEmp, chave) when nivel is EMPRESA, and the branch lookup otherwise. That puts the existing variable to work instead of adding a new branch further down, and the AMBOS fallback stays as it is. I should still check what getParamEmpresa returns for a missing key, since the updated comment promises "" for it. The comment needs rewording too. The test should assert that EMPRESA for CD_CLI_PADRAO returns the company value "EMP", while AMBOS keeps returning the branch's "42" and FILIAL still returns "" for a company-only key.